The launch test that drives GuideActivity through its permission prompt waits on the wrong signals. It treats a set UUID plus either any dialog or any ad event on the test server as "the server has answered." That can pass on leftover state from earlier tests or from App start. The test should instead wait until the screen visibly shows the update dialog or the splash ad. It should also catch whatever activity starts next, whichever branch follows.

After granting storage permissions and calling onRequestPermissionsResult, the test idles until AppSetting.UUID is set and either ShadowDialog.getLatestDialog() is non-null or TestHost.server.adEvents() is not empty. Both halves are loose. Any earlier dialog satisfies the first one. Ad events and the UUID can come from the App's own start, or from other test classes sharing the same TestHost server, before the guide screen has done anything. Two other test classes are now being tightened the same way: both reset AppSetting flags first, and one also counts logins from a baseline. So this wait is probably settling early. I want it to wait for what the user would see: the latest dialog being an UpdateDialog, or the guide_advert_container view on the guide holding at least one child.

clearNextStartedActivities currently runs only on the agree path, just before clicking the update button. I am moving it ahead of the wait. Then anything started before the wait begins, such as an activity launched during setup, is dropped on every branch, not only agree. Any later peekNextStartedActivity or nextStartedActivity check then sees only what was started once the wait began. A test should show that on both the dialog path and the ad path the wait ends on the real screen state.